The flying lemur armor layer hardcodes the "garvirix" namespace in its texture identifier, and the entity and main renderer do the same. The mod ID should come from one authoritative source so these identifiers stay consistent if the namespace ever changes.

Right now FlyingLemurArmorLayer builds ARMOR_TEXTURE with Identifier.fromNamespaceAndPath("garvirix", ...), a string literal that duplicates the mod ID. The same literal appears in FlyingLemurRenderer for TEXTURE and TEXTURE_TAMED, and in FlyingLemur for ARMOR_HEALTH_ID. A typo or a later rename in any one of these silently breaks the texture lookup or attribute id for that spot only. I'll reference GarviRix.MOD_ID instead, which means importing com.garvirix.GarviRix here and in the renderer. That constant is probably already the canonical id used at registration, so this is better than adding a per-class constant.

Behaviour shouldn't change as long as MOD_ID equals "garvirix". That needs a quick check before I rely on it. The texture paths stay the same. I should also search for other hardcoded "garvirix" literals elsewhere. A check worth doing is that the armor, normal and tamed lemur textures still resolve in game.